The invest panel's overview shows the shares of an asset the user holds and how much they have made on them. It offers no way to sell those shares. The sell button stays disabled and pressing it does nothing, so the only way to get out of a position is elsewhere in the app. The overview should let the user sell the shares they hold on the selected balance. It should respect the asset's minimum quantity, explain a refusal when the amount is out of bounds, and then show the position closed with no shares held.

Right now the overview model builds its buttons state from the portfolio. It filters open positions by asset id, invest instrument type and the selected balance id, then sums their count and margin PnL. It always sets canSell to false. confirmDeal only acts when tradeActions.last is true, and then moves the state use case to BUYING. A sell press lands in the same method with false and is silently dropped. The missing sell is by design: the model has nothing to sell with and no navigator for the error screens.

A sell use case already exists. It takes params carrying the asset, an amount and quantity limits, and validates the amount against minQuantity and maxQuantity with inclusive bounds. If the amount falls below minQuantity it navigates to belowMinimum, and if it exceeds maxQuantity it navigates to aboveMaximum. I'll inject it and a Navigator into the view model as optional constructor arguments defaulting to null. That keeps any existing construction of the model compiling, and without them sell stays off. canSell becomes true only when the use case is present and the summed count is above zero, so an empty position still can't press sell.

The panel has no quantity input for selling, unlike the buying step. I could add a selling step modelled on BUYING, but that is a whole new screen. Selling everything held is the simplest reasonable behaviour. I'll remember the last summed count in a field as the buttons state is computed. On press I'll build SellParams with amount equal to that count, and limits whose minimum is asset.minQty and maximum is the held count. So a holding smaller than the asset's minimum is refused through belowMinimum rather than sent. The first two Limits fields I set to zero, since only the quantity bounds matter here; I should check what they mean in the quantity repository. The disposable from sell goes into the existing CompositeDisposable so clear() disposes it. A null tradeActions value does nothing.

Elsewhere, the sell use case has to compile against this module's types: Navigator, the panel state use case, the screens, Limits with minQty/maxQty, and the plain quantity repository stream. The state use case needs a refresh that returns to OVERVIEW after the deal. The delegate must build the sell use case with the shared deal state, screens and state, and pass it with the navigator into the overview model. The screens need belowMinimum and aboveMaximum implementations, which probably means toasts with new strings.

The panel test should continue after the buy. It should wait for the sell button to show, click it, and then check that the position closes with reason "sold". The last order's side should be "sell", and the portfolio info group should disappear because nothing is held any more.